The player overlay binding takes the pause and play buttons in its constructor, but code that uses the binding cannot reach them. Callers need the exoPause and exoPlay controls to wire up or toggle playback, so the binding should expose both as fields alongside the timeline and position views.

PlayerOverlayBinding's constructor already accepts exo_pause and exo_play ImageViews, but it keeps neither of them. It stores rootView, position, timeBar and the other views, and it stores the buffering FrameLayout under the name lytOverlay. Code that reaches for the pause or play control through the binding therefore has nothing to use. The fix is to declare public final ImageView fields named exoPause and exoPlay and assign them from the constructor arguments. That keeps the constructor signature unchanged, so existing call sites are unaffected. Renaming the parameters or the existing fields would break callers for no gain.

Several other bindings get the same kind of alias fields at the same time. Examples are pager and bar in CommentManagementBinding, the short names in DraftItemBinding, and loading in FragmentQuizPoolBinding. So these names are probably what callers expect. The callers that use exoPause and exoPlay still need a look to confirm the spelling matches. A test should build the binding with distinct views and check that exoPause and exoPlay point to exactly those views.